StoreInfo cannot stand for a store record today. It only keeps a store name and a product-stock figure. It reads several other columns (id, phone, address, prices) and then throws them away. As a result the app cannot load a store with its id, number, name and external id, cannot describe that store's columns for the database layer, and cannot write the store back. It also has no sensible empty store. StoreInfo should model a store properly: it should build from a row or as an empty default, declare its column types, and produce column values for saving.

The constructor today pulls the fields map out of the ValueMap. For each column it checks presence against the upper-cased key and then reads the value with the original spelling. Only StoreName and ProductStock are kept, and storeName defaults to "" when that column is missing. StoreId, StorePhone and StoreAddress are read and then dropped. productStock is built as a Decimal from ProductStock, or from 0 when the column is absent. The two price columns go through MoneyConstants.valueOf and the results are discarded. The class is really a per-store stock projection. It has no identity, no way back to columns and no default instance, which is what the store side of the repository needs.

I am rewriting it as a store entity with these fields: storeId as a nullable Integer, number as a plain int, name, externalId, and openDate and closeDate as CalendarDate. The row constructor reads only four columns. StoreId goes straight through getInteger, because an Integer can carry null. Number is the one column I guard with the existing upper-cased containsKey check, because an int cannot take a null and a missing column should simply leave it at 0. Name and ExternalId are read directly. I still need to confirm that getString returns null rather than throwing when a column is missing. The dates are not read from the row at all, so a row-built store has null dates. The no-argument constructor is different: it gives storeId -1, an empty name, number 0, fresh CalendarDate values for both dates and a null externalId. That asymmetry is deliberate, and I am documenting it in the comments so nobody expects the dates to be filled after a load.

For the database layer I am adding a static map from column name to FieldType covering the same four columns: StoreId and Number as INTEGER, Name and ExternalId as STRING. The dates get no entry, which keeps it consistent with what the row constructor reads. For saving, the instance builds an ArrayList of column values through ColumnValueFactory in the order StoreId, Name, Number, ExternalId. storeId uses createNullableInteger so a null id goes out as null. Number uses createIntegerValue because it always has a value. I am also marking the class Cloneable. The fields map is now reached directly through row.fields, so the separate ConcurrentHashMap import goes away. That fits the wider move off the j$ variant elsewhere.

storeName and productStock disappear, so any caller reading them will break. I still need to look at every use of StoreInfo and adjust those callers to name and the new fields. The place that builds stock per store probably needs its own type for that.

A test should pin down several cases. A row with all four columns should fill every field and leave both dates null. A row without Number should give number 0. A row with a null StoreId should keep storeId null and emit a null nullable-integer column. The default constructor should produce -1, "", 0, non-null dates and a null externalId. The type map should have exactly four keys with the stated types. The value list should come out in the order StoreId, Name, Number, ExternalId.